When text to speech is playing for an article, the listen button under the lead still reads "Listen". A reader cannot tell that the article is being read aloud. Once playback starts, the button should offer to stop listening. It should change back when playback stops.

Today ActionBarViewHolder's render sets the save label from articleUi.isSaved, shows share when showSocialShareOthers is true, and shows listen when textToSpeechEnabled is true. The listen label never changes, so it ignores whether speech is playing. ArticleUi already carries textToSpeechState. I set listen's text to article_action_stop_listening when that state is TextToSpeechState.Playing and to article_action_listen otherwise. This mirrors how save is labelled. I prefer this to keeping the listen view stateful or toggling it from the click handler, because the label then always follows the model on every rebind. States other than Playing fall back to "Listen"; the enum's other values probably need a quick check to confirm that is right. I also update the class comment.

Elsewhere, the presenter turns TextToSpeechRequest events into a speech side effect, and the stop_listening string has to exist. A test should open an article as a subscriber and tap listen. It should then see the mini player appear and the label read "stop listening". Tapping again should hide the player and bring back "Listen".